The project search screen's tests leave several user paths untested. Nothing checks what happens when a typed text search gets no answer from the service: the user should see "Error occurred while retrieving data" and the progress spinner should go away rather than spin forever. Nothing checks that coordinates typed into the map tab's latitude and longitude fields and submitted with the keyboard's search key start a search around that point, while an empty field is simply passed over. And nothing checks that a position picked by hand on a form's map row stays put when a fresh device fix arrives. These cases need coverage so that regressions show up.

The existing tests in ProjectSearchJobsTest cover the happy paths. One opens the search, waits for the user's own projects, and searches around the current position on the map tab, checking that the two nearby projects appear in order. Another checks that tapping the map on a form row keeps the chosen coordinates in the row's edit text. None of them covers a failure from the service, coordinates typed in and submitted from the keyboard, or a later device fix arriving after a manual pick.

For the failure case I add a new test. It opens the search, waits for the two projects in the user tab so the screen is settled, then stops the mock server. Next it types "harbour" into the generic tab's txt_search and clicks btn_search. It waits for the latest toast to read "Error occurred while retrieving data" and then checks that progress_bar is INVISIBLE. I use the real server stopping, not a mocked error response, because "no answer" is the situation users actually hit. Waiting on the toast before checking the spinner avoids checking visibility too early.

For typed coordinates I extend the map search test rather than write a new one, because it already has the latitude and longitude fields and the results list set up. First I clear longitude and fire IME_ACTION_SEARCH. That should do nothing harmful, and the later assertions would catch it if it did. Then I set 51.8985 and -8.4756 and fire the action again. The test waits until there are two results and "Harbour Road warehouse" comes first, and expects its distance to read "0.0 Miles", which pins down the sorting and the distance formatting. The wait condition also checks the first name, because the list already holds two rows from the earlier search and a count check alone would pass too soon. I need to import EditorInfo for this.

For the form map row, after the tap I call simulateFix with a different position and idle the main looper so any pending callbacks run. Then I check that the row text still shows the manually chosen coordinates, so a later fix cannot overwrite what the user picked. This is test-only work, and no production code changes with it.